TaskRunner no longer matches the remote-config store's current API, so reporting whether remote activity data exists to the store breaks. The store must still learn that status after each check. The two queue-size messages from flushing cached events should be debug-only output, not ordinary log lines.

Today the runner calls checkRemoteConfig, logs the result through RemoteLog, and passes the boolean to the store with RemoteConfigStore.instance.setStatus, all inside a try that swallows any exception. The store is now reached through INSTANCE and has lifecycle-style entry points. RemoteConfigManager already moves from update to applyConfig, so I switch this call to RemoteConfigStore.INSTANCE.onActive(exists). I keep passing the same boolean and keep the surrounding try/catch as it is. I need to look over the project for any other caller still using instance or setStatus.

flushEventCaches logs the queue size once before the loop and again after it through SdkHelper.log. These are diagnostics, so I move both to SdkHelper.logDebug and leave the message text alone. logDebug is probably gated on a debug setting, but I still need to check that. A test should pin down two things: that onActive receives exactly the value checkRemoteConfig returned, for both true and false, and that flushing still re-enqueues every queued payload.